The binding classes call base-class methods through short, unclear names such as t(), l(), h() and r(). This makes the bindings hard to read and maintain. They should use the descriptive data-binding names instead, such as requestRebind, getColorFromResource, notifyPropertyChanged and onFieldChange, and behaviour must not change.

SectionCardBinding's invalidation sets dirtyFlags to 0x1 and then calls t() to schedule a rebind. When the card's background is styled, the border colour comes from ViewDataBinding.l(R.color.light_border, container). The field-change hook is r(int, int, Object), and it always returns false. These names say nothing about what the calls do. The sibling bindings, GiftMessageBinding, QuickOrderBinding, OrderRatingBinding2 and InstallmentItemBinding, get the same renaming, so this file has to match them. Otherwise it would call or override methods that the base class probably no longer exposes under the old names.

The changes are mechanical but not all identical. The colour helper takes the view first and the resource id second. The field-change hook takes the object second and the int third, so the parameters are reordered and not just renamed. The override has to follow the new signature exactly, or it stops overriding and fails to compile. Nothing about the logic changes: the dirty flag, the applyBackgroundStyle arguments and the false return stay the same. A test should check that invalidation still leads to the light_border background on the container, and that onFieldChange still reports no change.